The library test suite does not cover two flows people depend on. The first is removing a title from My Library through a row's options menu. The second is posting a quote card, where a cropped image becomes a quote attached to a show. A regression in either one could ship unnoticed. I want end-to-end tests for both, run against the local backend the suite already starts. A removed title should disappear from the list and from the server's library feed while the other titles stay. A posted quote should reach the backend with the right show, author and image.

Today the suite starts the backend in a @BeforeClass hook by calling AppHarness.startBackend() and throws away what it returns. The existing tests only drive the UI and call feed endpoints. A quote upload has no feed that echoes it back, so the only way I can check the result is to read the backend's stored data directly. That means keeping the server. I'll assign the return value to a private lateinit `server` in the companion. That only works if startBackend returns a BackendServer, which I still need to confirm.

For removal, the library helper already waits for the library fragment and a given title. I'll find the TextView for "The Salt Road" and walk up its parents until the parent is the RecyclerView, which gives me the row. From the row I get its ProgressCardBinding2 through DataBindingUtil and tap imageArrow. That opens the options sheet, which I look up by the tag "LibraryOptionsSheet", and I tap its overlaySlot. Matching on the row's own binding is sturdier than guessing adapter positions. The check has two parts. The row must leave the UI. Then the get_library_feed response must still contain "Moonlit Courier" and no longer contain "The Salt Road". The first half guards against an empty or failed response passing the test by accident.

For the quote flow, FeedActivity gains a subscriber for OpenQuoteUploadFragment. It stores QuoteUploadFragment's Args in the SharedStateViewModel and opens the fragment. Walking through the real crop screen under Robolectric would be brittle. Instead I'll write a tiny JPEG-marker file into the app's cache dir, which is where the crop screen leaves its output. Then I post the event with a null bitmap, that file's path, and show id "c1". I'm assuming the fragment reads its image from localPath when the bitmap is null. I should check that, because the test depends on it.

Next I wait for QuoteUploadFragment to become the current fragment and tap binding.label, which appears to be the upload action. I then poll the backend's "data" object until the "quotes" array has a first entry. The assertions pin down three things: show_id is "c1", created_by is "u1" (the harness user, probably), and content_url ends with ".jpg". I attach the whole quote as the failure message of the content_url check so a mismatch there is easy to read.

Both checks poll with until rather than asserting right away, because the uploads and deletes are asynchronous. Each test starts from home(). The quote test probably relies on the backend beginning with no quotes, since it reads the first entry of the array. If other tests in the class ever add quotes, that assumption needs another look.